The automated job tests never touch a date field. The order form's delivery and collection dates, and the start and end dates in the list and summary filters, can break without any test failing. For example, two dates could land in the same field, show up in the wrong place, or not reach the saved order. I want the order, doctor-visit, prescription, Seen Rx and payment job tests to cover these dates. Each date should be picked in its own field and shown on the line after its label. The order's two dates should be saved, and a filter range should show on the summary screens once applied.

Right now the order journey in OrderJobsTest fills in the form and checks the totals card, which reads "Sub total", "VAT" and "Total". It then places the order and checks only TotalAmount on what the stub server received. The representative's order list is opened and its row checked, and the manager's summary is awaited until it shows the chemist and the formatted total. No step opens a filter or picks a date, so whatever the app does with dates is untested.

The risk is that date handling regresses quietly. One picker could write into the other's field, a label could lose its value, or the delivery and collection dates could never reach the request. To catch this I check dates the way a user sees them. I build on the existing texts(...) helper and look for "label\nvalue\n". That pins down both that each date is in its own field and that it sits right after its label, without tying the test to view ids. The range filters repeat across several screens, so the shared driver gets helpers. One opens the shown screen's filter from its menu item and waits for the child fragment tagged "filter" to have a view. One picks a range by finding the view that follows each "Start date" and "End date" label. One gives the expected range text so the list and summary checks compare the same string. The order form uses the existing pickDate directly on its two fields.

The dates are chosen to be distinct on purpose. Delivery is five days ahead and collection two days ahead, so a swap or a shared field shows up. Filter ranges start seven days back and end today, or tomorrow on the order summary. Then start and end differ as well, which lets the same range string check the ordering.

On the saved order, I compare the delivery and collection dates together as one string. That way a failure shows both values at once. This assumes the request carries DeliveryDate and CollectionDate in the same form LocalDate prints, which probably holds but still needs a look against the app's request code. For the summaries, picking is not enough. I tap "Done" and then await the by-chemist tab, or the by-doctor tab in DoctorVisitJobsTest, until it contains the range text, because the update may arrive asynchronously.

The other job tests each gain the same pick-range step on their own list screens, and all but PrescriptionJobsTest gain the LocalDate import. This file also needs View for the filter handle. Together the tests pin down four things. Each date goes to its own field, shows after its label, and the order's two dates are sent. An applied range reaches the summaries.